Logging in the app goes through an in-house logging.Logger whose call styles vary: Logger.e, Logger.error, Logger.log, Logger.warn, Logger.instance.e. The codebase should log through Timber everywhere, consistently. Only the destination should change: messages and exceptions stay as they are, with severity kept except that plain log becomes debug.

In PodcastV2ShowListFragment, the catch block around updating the selected tab index calls Logger.e(e, "While updating selected tab index."), with logging.Logger imported. Logger is used in several shapes across the codebase. Some calls go through the static e/error/warn/log forms and some through Logger.instance. That inconsistency is the reason to move to one library instead of tidying the wrapper. Timber's static API covers every case with e, w and d, and each takes an optional throwable first.

Here the work is simple. I swap the import for timber.log.Timber and call Timber.e with the same exception and message, so severity and text do not change. The sibling fragments have the identical catch and get the same treatment, and so do the other Logger call sites. Where Logger.log was used, I map it to Timber.d. Timber only emits once a tree is planted, so I still need to check whether the app plants one at startup. Otherwise these messages go nowhere. A test can plant a recording tree and check that an exception during tab updating logs at error level with the original throwable and message.